When a password-reset request fails, the forgot-password screen always shows "Password not reset". That hides the server's reason, for example that the email ID is not registered. Users should see the server's message when one is returned, and the generic text only otherwise.

Today the screen dismisses the progress dialog once the request finishes. If the response code isn't 200 or the status isn't "success", it toasts a fixed "Password not reset". The field `msg` probably already holds the server's message from the parsed response, but the toast ignores it. I'll make the toast use `msg` when it is non-null and fall back to the generic text otherwise.

The values `responseCode`, `status` and `msg` are fields that live on the activity. A second attempt could therefore show a message left over from the first. So I'll reset them to 0, null and null in the pre-execute step, next to showing the dialog. I should still check where `msg` is assigned, to confirm it is only set from the response.

A test should submit an unknown email and wait for the toast to read "Email ID not registered". It should then send a registered email and check that the screen finishes. That pins down both the server message and the per-attempt reset.